Both the tour application screen and the new leave application screen have several date fields: departure, programme start and end, arrival and office joining on the tour screen, and start and end on the leave screen. Nothing checks that tapping each field opens a date picker and that the chosen date goes into that same field, formatted as year-month-day. A field that opens no picker, or one that writes into a neighbouring field, could slip through unnoticed. I want every one of these fields covered.

TourApply exposes its date inputs as the EditTexts deptdate, programstart, programend, arrivedate and officejoin. NewLeaveApply exposes startdate and enddate. Each field should open a DatePickerDialog on click, and confirming the dialog should write the date back. The existing rule tests only look at validation errors on these fields (for example that enddate has no error). None of them looks at the picker.

I'll add one test that sets up both activities and loops over all seven fields. For each field it clicks, takes the newest dialog from ShadowDialog.getLatestDialog(), sets a date, presses the positive button and idles the main looper so any posted work runs. Then it checks the field's text. Each field gets a different day (the loop index plus one), so a handler that writes into the wrong field fails with a clear mismatch instead of passing by luck. The month I pass to updateDate is zero-based, so 2 must read back as "3". I expect no zero padding, for example "2026-3-1", which fixes the format the screens are meant to produce. One loop keeps the seven cases uniform and easy to extend. Because each click opens a fresh dialog, taking the latest dialog every time is reliable.

In JobsTest, the tour-apply test with no connection currently ends with waitFor(() -> false), a wait that can only time out. I'll replace it with a direct assertion that tour.pd is not showing. The test then states what it means to prove rather than burning time.